The CidValueRepository contract now uses different method names (getCid, hasCid, saveCid, clearCid, clear, isCidValid), and SCUserEventRepositoryImpl still overrides the old ones. So it no longer lines up with the interface and probably fails to build. Its overrides need to match the new contract.

Today the class overrides getLastCidOpened, recordListingApplied, isListingEverSaved, recordListingSaved, isUserEverApplied and recordCidOpened. Each one just forwards to the reader or the writer. Since these are override declarations, their names have to follow the interface. I'm renaming them one for one: getCid, clear, hasCid, clearCid, isCidValid and saveCid. I'm leaving the bodies as they are, so each still reaches the same reader property or writer call. saveCid still wraps writer.recordCidOpened in Completable.fromSingle, dropping the Single's value and passing on only completion or the write error. The new names don't obviously describe what they forward to: clear records a listing applied, and isCidValid reads isUserEverApplied2. That mapping needs a check against the interface's intent and not to be assumed correct.

Callers that still use the old names need updating too. A test should confirm that each renamed method hits the same reader or writer member as before. It should also confirm that saveCid completes on success and carries the writer's error.